The coupon dialogs are spread over several differently named helpers: CouponDialogs in the welcome screen, CouponDialogHolder and CouponDialogHelper in the fragments. This makes the code hard to follow and maintain. Every screen, including the welcome screen's first-launch privacy consent, should get its dialogs from one consistently named place.

Right now WelcomeActivity gets its privacy dialog from CouponDialogs.create(this), and only while the "privacyDialogShow" preference is still false. It then looks up tv_sava_dialog_cancel and tv_sava_dialog_confirg and wires both buttons itself. The other screens reach their dialogs through other helper names. The coupon package now has a single CouponDialog class, and its companion has createPrivacyDialog(activity). That function builds the consent dialog on dialog_coupon with the same two button ids, makes it non-cancelable, and leaves both click handlers to the caller. So the fix here is only the import and the call site. The existing button lookups and the flag check keep working as they are.

I'm calling the named companion function and not a generic create, because the location and market dialogs live beside it in the same companion. createPrivacyDialog never returns null, but the nullable Dialog? local and the safe calls still compile, so I can leave them. I should check that no other caller still references CouponDialogs. A test should confirm that a first launch shows a dialog that can't be cancelled and has both buttons present.